The temple generation code relies on a helper class named just `B`. It places blocks in rotated local coordinates and supplies shared block-state helpers for stairs, slabs, pillars, hanging lanterns and lit campfires. A one-letter class name tells a reader nothing when they meet it in a method signature or a doc comment, so the temple builders are harder to follow than they need to be. I want this helper to have a descriptive name, used consistently across the temple code and its documentation. Generated structures must not change in any way.

Today `Temples` builds Olympus, the Sky Sanctuary, Poseidon's temple and the Shrine of Hades against a helper typed simply as `B`. Every entry point and private helper takes a `B b`: `olympus`, `sky`, `poseidon`, `hades`, `column`, `zeusStatue`, `cloud` and `seaColumn`. The methods call its instance operations: `set`, `fill`, `ruin`, `solid`, `foundation`, the random source `r`, and the `wet` and `decay` fields. They also call its static state factories, such as `B.pillar`, `B.stairs`, `B.slab`, `B.hanging` and `B.lit`. Even the class doc says the temples are built from "the shared {@link B} vocabulary", which explains nothing.

The problem is only readability. `B` does not say what the class does. It places blocks relative to an origin, turns x and z by a `Rotation`, rotates block states to match, floods positions below sea level when `wet` is set, and decays blocks in `ruin`. I am giving it the name `TempleBuilder`, which says both its job and who it serves. The class stays package-private and final in the same package, with a doc comment that links back to `Temples`. Its members keep their names, so the public face of the API does not change.

I could keep `B` and add a doc comment. I could also statically import the factory methods so the call sites lose the prefix. A comment does not help at the call sites, where the short name is actually read. Static imports would hide where `stairs` or `pillar` come from, next to the many `Blocks.*` references. So I am keeping the qualified style the file already uses and spelling out `TempleBuilder.stairs(...)` and the rest. That makes some lines longer, but they stay readable. I am not leaving `B` behind as an alias or subclass, because two names for one thing is exactly the confusion I want to remove.

The change must be purely mechanical. The random draws and their order have to stay exactly as they are. Examples are the 45% ruin roll in `olympus`, the 0.3 column-break roll in `column`, and the moss and slab scatter. Otherwise the same seed would produce different temples. Renaming types and qualifiers does not touch any of that, and I will not reorder or merge anything while I am in here. That includes the ternary that picks top or bottom smooth quartz slabs on the sky stair, which I am leaving as it is. The Javadoc `{@link B}` has to become `{@link TempleBuilder}` too, or the doc build will complain about a dangling reference.

Outside this file, the old `B` source has to go. Whatever constructs the builder and dispatches to `Temples.olympus`, `sky`, `poseidon` and `hades` has to construct the new class instead. That is probably the feature or structure placement code, and I still need to check it. I should also search the project for any remaining `B.` qualifiers or `B b` parameters, including in comments. The short name makes a plain text search noisy, so the compiler is the more reliable check.

For verification, the main assertion is that the project compiles with no references to `B` left. Beyond that, a useful test generates each temple with a fixed seed, origin and rotation and compares the placed block states to a snapshot taken before the rename. Both ruined and intact Olympus variants should be covered, along with the flooded Poseidon case. Identical output confirms that nothing but the name changed.